The statement screen never fills in. Opening it starts no statement request, and changing the period chips or the income/expense side does nothing to what is shown. The fragment also needs to show the whole screen state (the income and expense totals, the selected side and period) while the view is at least started. The screen should load its statement on creation and react to every filter change, or it is unusable.

In the ViewModel inside StatementViewModel, nothing starts work when the model is built. The state stays at statementScreenInitialState unless something writes a page into pagingState, and statementFilter (exposed as statementState) has no observer, so a period or side change probably never reaches the paging state. I'll add an init block at the end of the class, after every member it reads is set. It launches two coroutines in viewModelScope: app.adapters.StatementScreenLoader runs the request pipeline and writes pages into the paging state, and app.adapters.FilterChangeObserver carries filter changes there. Because they live in viewModelScope, they survive configuration changes and end when the model is cleared. Starting them from the fragment would tie them to the view and restart them each time.

There is a second problem. The paging scroll listener casts the result of getPagingSource to flow.ExternalCardContinuation. The library's asStateFlow returns a different read-only type, so that cast would probably fail once the fragment collects through the listener. It is about to start doing so, with LifecycleClickCollector at STARTED. I'll add a private MutableStateFlow.asStateFlow extension in the class that wraps the flow in ExternalCardContinuation. This shadows the library call inside the class, so the call that returns statementScreenInitialState picks it up without any change at the call site. I still need to check the listener's cast. Tests should cover three things: the first page arrives with no user action, changing the period or the side updates the paging state, and getPagingSource returns an instance the cast accepts.